The Twitter wall ordering goes wrong when some messages have dates that cannot be parsed. Those messages compare as equal to everything, so their position is unpredictable and the sort can misbehave. Unparseable-date messages should sort consistently ahead of dated ones. Also, recycled rows for users without an avatar sometimes still show another user's picture.

The byTime comparator only does real work when both dates parse through DateUtils.convertStringToTimestamp. Otherwise rez stays at its default of 0, which its doc comment calls "equal". That breaks transitivity. An unparseable message A equals both an early B and a late C, yet B is less than C. A comparator like that can give arbitrary orderings, and the sort may even throw. The fix is to treat "no date" as its own smallest value. If only o1 parses, return 1. If only o2 parses, return -1. Two unparseable dates stay equal. I could drop undated messages or push them to the end, but putting them first is the least surprising choice and easy to document. The Javadoc needs updating to match.

In the view binding, the no-avatar branch sets only the background resource. A recycled holder.avatar can still hold the drawable that EWLoader loaded earlier, and that drawable covers the background. So I clear the image drawable before setting the default background. Tests should sort a mix of dated and unparseable messages and check that the undated ones come first and the rest run oldest first.